Several names in this utility class point readers the wrong way. Both temp-file helpers label their first parameter "suffix" and their second "prefix", though the values are passed straight into File.createTempFile, which takes the prefix first. The fetch-property locals also use an m_ member-style prefix. Callers should be able to trust the parameter names. Behaviour must not change.

createInternalTempFile and createStaticTempFile both build a directory under the mapped internal or static location, creating it if it is missing, and then call File.createTempFile(suffix, prefix, saveLoc). Because createTempFile's first argument is the prefix, the helpers already pass values in the right order. Only the names are swapped, so anyone reading the signature would supply arguments backwards. The fix is to rename the parameters to prefix and suffix in that order. I will not reorder the call, since that would silently flip existing call sites. Positional callers keep working as they are. The file names they produce stay the same, but I still want to look at each call site to confirm it really passes the prefix first and was not written to follow the misleading labels. In the request handling code, m_internal_properties and m_custom_headers are plain locals, so the m_ prefix wrongly suggests fields. They become internalProperties and customHeaders, and the call to setFetchProperties keeps its argument order.

This belongs to a wider naming cleanup. DocManagement's createFetchThread becomes createFetchTask, and the static fields in ConnectionService and BlackBoxMonitor are renamed as well. Nothing here should change runtime output, so a test only needs to pin down that a temp file created through each helper begins with the given prefix and ends with the given suffix.